Screens that open a fragment in SimpleFragmentActivity all configure it through the same builder, but each uses different method names for the same settings: arguments, toolbar, theme, back button, layout. The builder should offer one consistent vocabulary so call sites read alike and are easier to maintain.

Right now this fragment's openCategoryDetail sets up CategoryArticlesFragment with setArguments, setToolbarEnabled and setTheme. Elsewhere the same ideas go by other names: setThemeRes, setShowBackButton, setHomeAsUp, setShowToolbar, setLayout. Some callers also pair setCustomTheme(true) with setTheme, and PhotoGalleryFragment adds setFullContent next to setLayout. The builder is moving to one family of names, withArguments, withToolbar, withTransparentToolbar, withTheme, withDisplayHomeAsUp and withContentView, so every call site has to move with it. I considered adding aliases and leaving the old names in place, but that keeps the confusion this cleanup is meant to end.

Here I only swap the three calls for their equivalents and keep the theme, arguments and request code 89 unchanged. Where callers drop setCustomTheme, withTheme probably has to imply it, and that is worth checking in the builder itself. A test should build this intent and assert that the fragment class, arguments, toolbar flag and theme extras come through as before.